The profile content lambda, like several other Compose components in the app, refers to the runtime's state holder and composer through short type names such as n1_2 and o_2. These names say nothing about what the objects are. Anyone reading the field, the two constructors or the per-index composable branches has to look elsewhere to learn that one is mutable state and the other is the composer. I want these types to carry their readable runtime names here and in the sibling components, with the same naming across files. Behaviour must not change.

ProfileContentLambda stores an int index, a state typed as n1_2 and a vm.k_2 callback. It has two constructors that take state and callback in opposite orders and fill the same three fields. Its invoke copies the fields into locals and switches on index. Indices 0, 2 and 4 build a menu whose content is a new instance with index 1, 3 or 5. The odd indices and the default branch draw items. In every one of the six branches the composer argument is cast to androidx.compose.runtime.o_2 before use.

Nothing here is broken at runtime. The problem is that n1_2 and o_2 are unclear names. The state is read and written like a mutable state holder, and the composer parameter is the Compose composer, but the types do not say so. Related files in the app have the same problem. SelectableItemContent, PasswordFieldBody, VideoMessageViews and VideoBubbleContent all hold n1_2 fields or take o_2 composers. SelectableItemContent also uses m3_2 as a read-only view of its state. Cleaning up only this class would leave the names inconsistent from one file to the next.

I plan to refer to the types as MutableState and Composer in the import, the field, both constructor signatures, the local in invoke and all six casts. I am not adding wrapper types or explanatory comments next to the old names. A wrapper adds indirection to code that runs on every recomposition. Comments do not help anyone reading a signature in isolation. I am also leaving q0_2, t1_2, the vm.* interfaces and the other runtime types alone. This class only uses the state as a full mutable holder, so State is not needed here, even though SelectableItemContent needs it for its read-only access. Renaming the remaining types is a separate, wider job, and keeping this pass narrow makes it easy to check.

The two constructors are the easy place to slip. Both must change, and their argument order has to stay exactly as it is. The even branches build the odd-index instance through the callback-first constructor, and other call sites probably use the state-first one. Swapping the order or merging the two would make calls resolve differently. The cast in the default branch matters too. It covers any index above 4 or below 0, so missing it would leave one path on the old type. The skippable checks against 0x11 and 16, and the emptyValue sentinel, do not touch the renamed types and stay as they are.

Beyond the sibling files above, anything that constructs ProfileContentLambda or reads its state field still needs a look, because the field's declared type changes. Callers passing a remembered state value should need no edits if that value is already typed as the mutable state. Callers that pass or receive the composer as o_2 would need the same rename. There are probably more such sites in files I have not opened yet.

A test should pin down that behaviour is unchanged. Both constructors should still produce instances whose index, state and callback fields hold exactly what was passed in. Invoking with indices 0, 2 and 4 should still build menus whose content is an instance with index 1, 3 or 5. An out-of-range index, for example 7 or -1, should still fall to the default branch. Beyond that, a successful build across all the touched files is the main check that no reference to the old names is left behind.